The voice-message click handlers in the group and one-to-one chat screens start the play animation with a bare -1 repeat count. The value is meant as "loop until playback finishes", but a reader has to rely on a comment to know that. The call should state this intent in code, and the handlers should stay consistent with each other.

At the moment, VoicePlayClickListener sets holder.playAnimation.setRepeatCount(-1) before calling playAnimation() and passing the data path to UIKitAudioArmMachine.playRecord with a VoicePlayCallback. The comment above that call says -1 loops the animation until the completion callback resets it. The value works, but it is a bare magic number. The framework already has ValueAnimator.INFINITE, which is -1, so I will use that constant and add the android.animation.ValueAnimator import. Behaviour does not change. The playAnimation view is probably a Lottie-style view whose repeat count follows ValueAnimator semantics, but I still need to check that.

Three sibling handlers use the same pattern: VoicePlayClickListener2 and, in the c2c package, VoiceClickHandler and VoiceClickListener. I will change all of them the same way so none of them keeps the literal. I am not defining a local constant because the framework one already says what the value means. No new test is needed. At most, a check could confirm that the repeat count is still INFINITE when playback starts.